The network response callbacks, including the one handling game-creation results, use opaque names: the raw response string is called `s` and the array split from it is called `as`. Every dialog branch indexes `as[0]` and `as[1]`, which makes the status-code handling hard to follow. I want the parameter and the split fields to have descriptive names, consistent across the similar callbacks. User-visible behaviour must stay exactly the same.

Right now `onSuccess(String s)` dismisses the progress dialog. If `s` is non-empty, it splits it on the escaped `<|>` separator into `as`. It then branches on `as[0]`. Code "1" shows the message from `as[1]` with a confirm button wired to `GameCreateDialogOkListener`. Code "-7" shows it with a recharge button wired to `GameCreateRechargeListener` and a cancel button. Any other code shows the message with a plain confirm. The logic is fine. The names are the problem: `as` reads like a keyword or a type hint, not "the fields of the response".

I'll rename `s` to `response` and `as` to `fields`, and touch nothing else. The existing comments about the escaped pipe and the meaning of the codes stay accurate under the new names. I'm deliberately not pulling the repeated `AlertDialogBuilder` chains into a helper or turning the code checks into constants. That is a tempting next step, but it changes structure and would make this pure rename harder to review. The same renaming goes into `GameDetailResponseCallback` and `GameCreateFragmentResponseCallback`, which follow the identical split-and-branch pattern. Constructor parameters in the click listeners that use `as`-style or lowercased-class names also get meaningful names, using `this.` to disambiguate.

Because this is behaviour-neutral, a test should pin down that the dialogs don't change. A "1" response still shows the second field with the OK listener. A "-7" response still offers recharge plus cancel. Other codes still show a plain confirm. An empty response still just dismisses the progress dialog. All of this should hold without compiler warnings about shadowed fields in the renamed constructors.